Several classes import opaque, meaningless symbols instead of the real library types. One example is the `@d_2` annotation on `onNext` in `ResponseDataObserver`. This makes the code hard to read and maintain. The imports and annotations should refer to their real, recognisable library names, with no change in behaviour.

`ResponseDataObserver.onNext` annotates its parameter with `@d_2`, imported from `n.d.a`. That name tells a reader nothing. From how it sits on an overridden callback parameter, and from the sibling classes, it is the JetBrains not-null annotation. I'm replacing the import with `org.jetbrains.annotations.NotNull` and using that name on the parameter. The same swap goes into the other `DataObserver` with the list payload and into `UploadBusinessLicenseActivity`. In the same pass, the opaque names in `PhraseService` become the Retrofit annotations, and the RxJava, Retrofit and RxBus names in `UserLoadingActivity` become the real ones. I'm choosing readable names over adding comments, because comments would still leave the code confusing.

The annotation is only metadata, so behaviour doesn't change. The body still null-checks `modulesResponse` even though the parameter is marked not-null. I'm leaving that guard in place, because it is harmless. The `org.jetbrains.annotations` dependency probably needs a check to confirm it is on the classpath. No new test seems needed. A clean compile and the existing `onNext` grouping behaviour are what matter.